The Renderer code is full of casts that do nothing. Nulls passed to reportError and build are cast to (Integer) and (int[]), and stepFlags entries are cast to short before they are stored into a short frame table. The same stepFlags cast sits in the Effects sequence builder. These casts make the calls harder to read and suggest there is an overload or a narrowing step when there is not. I would like them cleaned up, with no change in behaviour or in which methods are called.

Today every "cache is null" or "cache already exists" branch calls reportError with a null cast to Integer, followed by a code (0 or 3). The prepare method and the animation loop both pass a null cast to int[] into build, in the palette-ids position. When frameTable is filled, the value read from sprite.stepFlags is cast to short even though it goes into a short array. Effects fills entry.sequence the same way. None of these casts changes the value. They only pick a method or do an identity conversion.

Before I drop a cast on a null argument, I have to confirm that reportError and build each have exactly one overload that could take a null in that position. If a second reportError takes, say, a String first, a bare null becomes an ambiguous call, and the cast is then needed to select the overload. build looks like a single private static method taking int[] there, but I still need to check. For the stepFlags cast, the element type has to be short or narrower, probably short[], or the assignment stops compiling. The offsetX, offsetY, frameDuration and frame casts stay, because those values are probably ints and the narrowing is real.

I will apply the stepFlags edit in both Renderer and Effects so the two builders stay consistent. A clean compile is the main check. Beyond that, a test should confirm that the null-cache paths still report codes 0 and 3, and that the frame table's flag slot (index * 5 + 3) holds the same values as before.